Re-tagging a song that already sits in the tag editor's output folder does not work. The editor writes its copy to the same path it reads from, so input and output are one file, and the edit fails or damages the song. Saving tags on such a song should update it in place, like any other save.

Right now saveTags builds the output path from TAG_EDITING_PATH and the source's file name, then runs ffmpeg with "-y -i song.location ... out". For a song picked from anywhere else that is fine. A song already in TAG_EDITING_PATH, though, has song.location equal to out. ffmpeg would then write over the file while it is still reading it. I plan to have ffmpeg write to a hidden sibling in the same folder, the file name with a leading dot. In onSuccess I rename it onto out before the media scan, so the scan and the saved toast still use out. Keeping the temp file in the same folder makes the rename a move within one directory, not a copy. The leading dot should keep it out of the song lists, since the folder picker already skips dot-files. I don't check renameTo's return value.

The test should tag a song, then pick the copy from the list and save a new title. It then checks the new title in the file, that the artist is kept, that the list shows the newer tags, and that the row count does not grow, so no duplicate or stray temp entry appears.